The Gson helper still logs its parse and serialization failures through the interim `Logger2` class. The SDK is consolidating on a single logging facade, and `Logger2` is being retired. The helper's failure logging should go through the standard `com.selviren.mobile.sdk.base.logging.Logger`, with the same messages and the same null-on-failure behaviour. That way, nothing in this module still depends on `Logger2` once it is removed.

Today `GsonHelper` has three "Safe" variants: `parseJsonSafe`, `toJsonSafe` and the inline reified `fromJsonSafe`. Each wraps the Gson call in `runCatching`, logs the throwable's message in `onFailure` via `Logger2.logError(GsonHelper, ...)`, and returns `getOrNull()`. The only coupling to the old logger is the import and those three call sites. That makes this a mechanical swap to `Logger.logError` with the same tag argument and message strings. I'm assuming `Logger` exposes a `logError(Any, String)` shape compatible with what `Logger2` offered. I still need to confirm that signature in the logging package before I rely on it.

I won't add an alias or keep `Logger2` as a delegate here. The point is to drop the dependency, not hide it. `fromJsonSafe` is public inline in an internal object, so its body is inlined at call sites. Those callers recompile against `Logger` too, which is fine as long as `Logger` is accessible from them. Other files that still reference `Logger2` probably need the same treatment. A test should feed malformed JSON and an unserializable object through the Safe variants. It should assert that they return null, and check that the error lands in `Logger` with the unchanged message text.